Error notification emails built by the general error converter leave out the "Exception Name" row whenever the exception event has no correlation ID. Exceptions raised outside a correlated flow, such as a ServiceFrameworkException thrown by a handler, therefore arrive without saying what kind of exception occurred. The row should appear for every exception event, whether or not it carries a correlation ID, so that operators can triage the alert.

In GeneralErrorToEmailConverter, the block that writes the "Exception Name" table row is guarded by two conditions. The source must be an ExceptionEventDatagram, and its getCorrelationId() must be non-null. The exception name does not depend on a correlation ID, so the second condition only suppresses useful information for uncorrelated failures. I will drop the correlation check and keep only the instanceof test. That test is still needed because the cast relies on it. Any correlation-ID row elsewhere in the converter probably keeps its own null guard. That deserves a quick look, so that dropping this check does not also print an empty correlation value.

The error handler test setup only writes handler configuration for DatabaseError, TransportError and ProcessQueueAdvisory. I will add GeneralError to that list so that a GeneralErrorToEmailConverter plugin file exists in the test repository. The new test then sends a ServiceFrameworkException with code 6108 and message "Handler failed" through the "GeneralError" handler and asserts that the body contains an "Exception Name" row whose value is "ServiceFrameworkException". This pins down the case that was failing: an exception built without a correlation ID still gets the row.